In the downloads screen, a book chapter that is still queued and whose audio length isn't known yet (reported as 0) isn't handled properly. It should still appear in the list as a normal row with its progress bar at 0%. A fresh download queued before any data arrives is common, so the screen must cope with it and not depend on a known length.

The row's progress is probably worked out from the chapter's audio length or from the download's reported content length or percentage. While a download sits in Download.STATE_QUEUED, neither is known yet, and audio_length may be 0. A division by that, or an "unset" percentage passed straight to the ProgressBar, could break the row or drop it from the list. I still need to check how the download list builds its items and computes progress. Whatever the fix, an unknown length or percentage has to fall back to 0 rather than being used as is. A plain max(0, …) clamp on the percent alone would not cover a division by a zero length, so the guard belongs where the length is read.

The test should pin this down. It logs in, fetches the chapter of book 103 through bookDetail, marks it as type "book" with setAudio_length(0), and toggles the download through DownloadHelper. Once getDownloadStatus reports STATE_QUEUED, it opens DownloadActivity with type "book". It then waits for exactly one child in the recyclerView and asserts that that row's progressBar reads 0.